The HTTP client setup refers to its timeout, retry, call-validation and plain-text configuration through opaque names like `v50.y0_2` and `v50.j0_2`. Nobody can tell which client feature is being configured without tracing each one. These references should use the real, readable HTTP client configuration types so the setup code is understandable and maintainable.

In `MapperLambda` branch 11, the argument is cast to `v50.y0_2`, and fields `b`, `a` and `c` are each set to 30 seconds in milliseconds. Before each assignment, the value goes through the static-style helper `v50.y0_2.a`. Elsewhere, `TimeoutInstaller` assigns `a` from `requestMs`, `b` from `connectMs`, and the following fields from the profile's timeout. The connect-timeout error message in `TriggerCallback` reads `b` as the connect timeout. That makes `y0_2` clearly `io.ktor.client.plugins.HttpTimeoutConfig`, so I'm replacing the cast and the three helper calls with the fully qualified name.

I'm using the fully qualified name here, not an import. That keeps the edit local, and the other places in this sweep (`TimeoutInstaller`, `ProfileInstaller`, `TriggerCallback`, `ActionDispatcher`) need to move to the same type names so casts between them stay consistent. The behaviour must stay identical: same fields, same order, same validating call. The stale comment still mentions `v50.y0_2.a` and probably deserves updating. A test should confirm that `invoke` with id 11 leaves `a`, `b` and `c` at 30000 ms each.